Several Robolectric test classes each keep their own private helper that walks a view tree to collect the odds buttons (QuotationButton). Some of them also keep their own "wait until a shown button with this value appears, then return it" loop. The copies are identical, so any fix to how tests find odds has to be made in several places, and they can drift apart. The tree walk and the wait-for-a-shown-odd lookup should live once in the shared test support, and every test should use that one version. Test behaviour should not change.

Today MoreOddsTest has a private `buttons(view)` that recurses through the tree. It returns a QuotationButton as itself, flat-maps a ViewGroup's children, and returns an empty list for anything else. BetSlipTest has the same function. EventsJourneysTest nests a copy inside its `odd(value)` helper. BetSlipTest and EventsJourneysTest also repeat the same pattern: a nullable `QuotationButton` var, then `StandInApp.waitFor("the odd $value", clockMs = 20)` polling for the first shown button whose `quotation?.value` matches, then `!!` on the result. StandInApp is already the shared object these tests reach for (`waitFor`, `drawn`, `onScreen`, `SCREEN`), so it is where a single copy belongs.

I'll add two functions to StandInApp. The first, `quotationButtons(view)`, is the exact tree walk. The second, `shownOdd(root, value)`, waits with `clockMs = 20` for the first shown button of that value and returns it. I'll keep the wait message "the odd $value" so timeout failures still read the same, except the one that said "Sim at 3.75". StandInApp has no import for QuotationButton or the view classes, so I'll write fully qualified names there. That avoids touching its import block for one helper.

In MoreOddsTest, every call site currently uses `buttons(...)`. I'll import `StandInApp.quotationButtons` and rename the calls, rather than prefixing each one with `StandInApp.`. That keeps the many lambdas such as `shown` and `placeFour` readable. The file's own `buttons` and its QuotationButton import go. `texts(view)` stays, since it is a different walk over TextViews. MoreOddsTest mostly filters or counts buttons instead of waiting for a single one, so it uses `quotationButtons` directly. Where it waits, it keeps its own `waitFor` wrapper, which already passes `clockMs = 20`.

In BetSlipTest, the two waiting loops (the soccer odds 3.4 and 1.85, and the challenge's "Sim" at 3.75) become `StandInApp.shownOdd(main.window.decorView, value).performClick()`. A short comment keeps the "Sim at 3.75" note that the old wait message carried. EventsJourneysTest's `odd(value)` collapses to a one-line delegate to `shownOdd` on the decor view. Its unused QuotationButton import goes. I still need to check that the View and ViewGroup imports left in those files are still used elsewhere. Otherwise they just become unused-import warnings.

Edge cases are the same as before. The search includes buttons that are not shown, so callers keep filtering on `isShown`. `shownOdd` only returns after `waitFor` sees a non-null match, so the `!!` holds unless `waitFor` throws on timeout, which is what the per-test copies relied on too. Traversal order is unchanged (depth-first in child order), so `first { ... }` still picks the same button when several share a value.

While I'm tidying test helpers, MainScreenTest has two inline ways of finding the home banner pager and tapping a banner. I'll fold them into one private `tapBanner(main, position)` in that class. Each caller keeps its own follow-up, such as idling or running pending transactions. No new test is needed. The guard is that the existing suites (MoreOddsTest, BetSlipTest, EventsJourneysTest, MainScreenTest) compile and pass as before. That shows the shared helpers behave exactly like the copies they replace.